The two wish-list tests each repeat about thirty lines of identical setup. Each one signs in an anchor, creates a room, launches the push-stream screen and goes live. It then opens the wish list from the host panel, opens the first slot's gift picker and switches to the guard-wand tab. Both tests end with the same teardown. Because the copies are separate, a fix to one can easily miss the other, and adding a third test about the wand picker means pasting the whole sequence again. The setup and teardown should live in one shared place. The tests should keep the same behaviour and the same assertions, and each test should show only the steps it actually checks.

At present both anAnchorSetsAWish and anAmountClearedByATabChangeIsNotTakenWithTheNextPick open with the same sequence. It signs in a phone, adds a "心愿房" room with live set to false, launches HomeActivity and calls RoomEntry.startPushStreamWithType. It then waits for the next started intent and builds a PushStreamActivity controller. Inside the try block the sequence continues: it waits for streamerInitDone, clicks enter_room, waits for room.pushing and calls hideHostPanel. It waits for the WishListAnchorDialog and polls the WishListManager "wandList" field by reflection until it is filled. Then it clicks wish_one_container, waits for WishListGiftDialog, moves the ViewPager to item 1, idles the looper and picks the WishListRankWandView child as the panel. The finally blocks are also identical: they pause, stop and destroy the controller, remove the room from store.rooms, and call AppStart.settle. The only real differences between the tests are the phone number and the steps that come after the wands panel is laid out.

I will pull this into a small private holder class with a static factory that takes the phone. The factory does everything up to building the activity controller. A method on the holder goes live and opens the wand picker. A close method does the teardown. The holder keeps store, room, the controller, the anchor and picker dialogs, the pager, the panel and the laid-out wands view, because the tests need those later. The anchor test still clicks tv_start_wish_list and reads wishes(room). The tab-change test still flips pager items and reads tv_confirm.

I could push everything into JUnit @Before and @After methods instead. But each test signs in a different phone, and I want the go-live step to sit inside each test's try block, as it does now, so that a failure while going live still reaches the teardown. That is why the factory stops at building the controller and openWandPicker runs inside the try. A failure during sign-in or launch leaves nothing to close, which matches how the current code behaves.

Some details need care. Lambdas passed to waitFor inside the holder read the room field and push. push should stay a local, effectively final variable taken from opening.get(), and the lambdas can read the instance fields directly. The panel-search loop checks panel == null. That still works with a field, because it starts out null on a fresh holder, so the first matching child is the one chosen. close has to declare InterruptedException, probably because AppStart.settle throws it. openWandPicker throws Exception because of the reflective field lookup and waitFor.

Each test's clicks stay in the test itself. These are the first-page wand click, the amount click on panel child 2, item 1 of that list, and the tab flips to item 2 and back. Only the shared prefix moves, so the order of events is unchanged. This matches a similar tidy-up in ReceivedCommentsTest, where the repeated work-posting code is moving into a helper that returns the rid.

Nothing new needs testing; the two existing tests are the check. The anchor test must still get a wish with id 1 and num 20. The tab-change test must still find tv_confirm disabled. Both must still leave no open anchor screen and no extra room in store.rooms for later tests in the same JVM.